IconResolver, the shared helper class, is full of bare magic numbers and string literals where the Android framework has named constants. There is a literal 0 passed as the shared-preferences mode, the raw delete action string, -1 and 2 for animator repeat settings, and an explicit float array built for a varargs call. Reading these means remembering what each number means, and a wrong value is easy to slip in. Please make these calls self-describing using the framework's own names. Stored data, preference file names, keys, defaults and the wiggle animation must not change.

Many methods in IconResolver read or write preferences through context.getSharedPreferences with a literal 0 as the mode. That covers the "widget" file in setWidgetBoolean, getWidgetBoolean, setGridLayout, getGridLayout, getIconSize, getWeatherRefreshMinutes, getWeatherUnit, isIphone8Style, loadWidgetIds and the save path that writes "widgets_key". It also covers the "wallpaper" file in getWallpaper. uninstallPackage builds its intent from the string "android.intent.action.DELETE". createRotationAnimator calls setRepeatCount(-1) and setRepeatMode(2), and it wraps its two rotation values in new float[]{-2.0F, 2.0F}. All of this works. None of it says what it means at the call site, though, and that is the whole complaint.

Each literal has an exact framework equivalent. Context.MODE_PRIVATE is 0. Intent.ACTION_DELETE is "android.intent.action.DELETE". ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2. ObjectAnimator.ofFloat takes float varargs, so passing -2.0F, 2.0F directly compiles to the same array. Swapping in the names changes nothing at runtime. The compiler inlines those constants, so the bytecode values stay identical. That is the property I care about: preferences already on users' devices keep being read from the same files, with the same keys and defaults.

One option is a small private helper that returns the "widget" preferences, so the name and the mode would live in one place. The repetition suggests it, and it would shorten every method. But that is a structural refactor on top of a readability fix. It also touches every call site in a different way. I'd rather keep each method's shape and only name the constants. That keeps the change easy to review line by line. A helper can follow later if wanted.

The only new import is android.animation.ValueAnimator. Context and Intent are already imported, and ObjectAnimator extends ValueAnimator, so the constants could be reached through ObjectAnimator. Naming ValueAnimator makes clear where they are defined. I'll leave the string keys and file names alone: "widget", "wallpaper", "GRID_LAYOUT", "ICON_SIZE", "WEATHER_REFRESH", "WEATHER_UNIT", "IPHONE_8_STYLE" and "widgets_key". Turning them into constants is a separate decision, and any typo there would silently orphan stored data. The default of 30 in getWeatherRefreshMinutes and 0 in getWeatherUnit are values, not modes, so they stay. The 150L duration and the AccelerateInterpolator in the animator stay as well.

For edge cases, I check that the 0 in getWeatherUnit's default is not mistaken for a mode and replaced. Only the second argument of getSharedPreferences changes. In uninstallPackage the surrounding try/catch and the "package:" URI stay as they are. Other files in the project probably use the same literal-0 pattern. They still need a look, but this task is scoped to this class.

For tests, a simple unit check can pin down behaviour. Write a boolean, int and widget id list through the setters and the save path. Read them back through the getters and loadWidgetIds, and confirm the values round-trip from the same "widget" file. Confirm getWallpaper still returns "w1" when unset. For the animator, assert that createRotationAnimator returns repeatCount INFINITE, repeatMode REVERSE, duration 150 and property "rotation" with values -2 and 2. For the intent, assert its action equals "android.intent.action.DELETE" and its data is "package:" plus the name.